The nearby-merchants list has two display and interaction flaws. Distances between 100 m and 1 km show a raw floating-point value with a decimal tail (for example "500.0m", or worse for uneven values), when a whole number of metres is wanted. Long-pressing a row also fires the normal tap action when the finger lifts, so the user gets both actions instead of only the long-press one.

In the sub-kilometre branch of getView, distance is in kilometres, and I multiply it by 1000 into a double named get and concatenate it with "m". Java's double-to-string always adds a fractional part, so 0.5 becomes "500.0m", and values such as 0.347 can pick up long floating-point tails. I'll round to the nearest metre with Math.round and cast to int so the label reads like "347m". I prefer this over a DecimalFormat like the one the km branch uses, because whole metres need no pattern. The branch conditions stay as they are, including the strict comparisons that let exactly 0.1 or 1 fall through. I also fix the comment example to "500m".

The long-click listener sends what=10 with the bean to the handler and then returns false, so the event is not consumed and the click listener also runs when the finger lifts. Returning true consumes it, so only the handler message goes out. The comment above the listener needs updating to match. A test should check that 0.5 renders "500m" and 0.3474 renders "347m", and that a long press sends message 10 without running the tap action.